In the catalogue search dialog for an active ingredient, a result that arrives for text the user has already typed over can still be listed. Only answers that match what is currently typed in the filter field should appear; stale lists mislead the user.

When the user searches by active ingredient (et_principio), a filter dialog opens, and the catalogue answer for a query is probably listed whenever it arrives, with no check that the query still matches what is in filter_edittext. If the user types "ib" and then keeps going to "ibup", the late answer for "ib" can overwrite the list for the newer text. The fix itself probably lives in the dialog's result handling, not in this test class. It should drop an answer whose query no longer equals the current text, rather than trying to cancel requests, which may not be reliable against the stub server.

I want a test in CatalogueTest that pins this down. It adds a medicine, opens the search on R.id.et_principio, and sets "ibup" in the dialog's filter field through ShadowDialog.getLatestDialog(). It then uses the existing filter helper for "ib", which I expect to deliver the answer for that older text, and asserts that nothing is listed. Whether filter delivers the answer without retyping the field needs a look. The test needs the ShadowDialog import.